The uploader's failure callbacks receive their error as an opaquely named type, `com.uploader.export.c`, with fields `a`, `b` and `c`. Code that reads or logs these errors is hard to follow. Upload failure handlers across the app should use a readable error type with meaningful field names.

In PictureScanner the upload listener overrides `onFailure(IUploaderTask, com.uploader.export.c)`. It calls super and logs the error through `LogUtils.i("ScanP", ...)`. The file also imports `com.uploader.export.c` even though the override spells out the fully qualified name. The uploader's error type is now `TaskError`, with fields `code`, `subcode` and `info` where the old type had `a`, `b` and `c`. Every `onFailure` override has to move to the new signature together. If one is missed, it no longer overrides the base method, and the `@Override` annotation turns that into a compile error.

Here I swap the import for `TaskError` and use it in the parameter type. The log concatenates the whole object and reads no field, so nothing else in this file needs to change. The same change goes into the other presenters and fragments. Where they read fields, `c` becomes `info`, `a` becomes `code` and `b` becomes `subcode`. A compile of all listener subclasses is the real check. A test should confirm that a failed upload still reaches `listener` with the error.